The VideoPlayer interface returns a separate PlayEntity type from getPlayEntity, while play already takes a VideoSource. Callers therefore juggle two representations of the same video. The player should report its current video as the same type it is given, across the interface, its implementations and the shared holder.

Today VideoPlayer.getPlayEntity returns PlayEntity? from app.media.base.player, yet play accepts a VideoSource and the interface already imports app.video.model.VideoSource. Implementations must keep to whatever type the interface declares. VideoPlayerImpl returns PlayEntity? by casting patch-proxy results or reading it from the view's or VideoContext's PlaySession. CropCallback forwards player.getPlayEntity() as a non-null PlayEntity built on a different app.video.entity.PlayEntity import. PlayerHolder.playEntity is also typed PlayEntity?. I'm changing the interface's return type to VideoSource? and dropping the PlayEntity import, not adding a conversion layer, so one type flows in and out.

That forces the same change in VideoPlayerImpl's three casts, CropCallback's override, and PlayerHolder's field. I still need to check whether PlaySession.getPlayEntity now yields a VideoSource, and how to handle the null return CropCallback declares non-null. A test should pin that getPlayEntity returns null before any view exists.